The tag editor code is hard to read. Abstract methods take a parameter oddly named `$receiver`, and SDK checks compare against bare numbers such as 29. I want descriptive parameter names and named Android version constants, with behaviour unchanged, so the code is easier to maintain.

In EditorFragment, the abstract hooks getFilePaths and getAlbumId name their argument `$receiver`. The name is unclear and gives no hint that it is the edited item. bindFields beside them already uses `item`, so I rename both to `item` for consistency. saveArtwork returns early when SDK_INT >= 29. That means Q, so I compare against Build.VERSION_CODES.Q. The value and the >= comparison stay the same, so nothing on older devices changes.

Parameter names are not part of Java's override contract. Still, the subclasses should match: AlbumMetadataFragment takes `album` and SongMetadataFragment takes `song`. I also tidy their redundant casts. The writeTags helper calls saveArtwork and deserves the same treatment: rename `self`, `f` and `value`, and drop the pointless `f.let`. NotificationHelper's bare 26 and 23 become O and M. There is no behaviour to test. The existing editor paths should still save tags and artwork, and skip the album-art row on Q and later.